The incoming-call screen for the Sony style reads the vibrate setting with a bare 0, and its touch handling sets view visibility with the raw integers 4 and 0. A comment is needed just to explain what 4 and 0 mean. The other call screens get the same cleanup. Magic numbers like these are hard to read and easy to get wrong. Elsewhere, a ringer mode has been compared against a vibrate-setting value. I want this file to use the platform's named values, so the code says what it means and behaves exactly as it does now.

Today, in the setup block where the vibrator and the AudioManager are fetched, the code calls managerAu.getVibrateSetting(0) and switches on the result. The argument 0 is the ringer's vibrate type. In onTouch, both the leftHead and rightHead branches toggle rightBubble, leftBubble, kreski_zielone, kreski_czerwone, zagiecieP, zagiecieL and the two heads between setVisibility(4) and setVisibility(0). A comment explains that 4 hides a view but keeps its space and 0 shows it. The same pattern recurs in the ACTION_MOVE cases and in the threshold checks that set callin and decline.

Nothing is functionally broken here. The problem is readability and how fragile the code is. A reader has to know, or trust a comment, that 0 passed to getVibrateSetting means the ringer and that 4 means invisible rather than gone. Another handler in this project compares a ringer mode against a vibrate-setting constant, which shows how easily raw or mismatched values slip through. Naming them makes that kind of mistake stand out.

I will pass AudioManager.VIBRATE_TYPE_RINGER to getVibrateSetting and use View.INVISIBLE and View.VISIBLE in every visibility call. Then I will drop the comment line about 4 and 0, since the names now say it. I will keep the remaining part of that comment about the right side returning to its resting look, because it still carries intent. I am choosing INVISIBLE and not GONE on purpose. The current value 4 keeps the layout space, and the heads are positioned by editing RelativeLayout.LayoutParams margins, so collapsing views could shift the layout. The goal is the same behaviour under clearer names, so every 4 maps to INVISIBLE and every 0 to VISIBLE, one for one.

Edge cases are few because the constants have the same values as the literals. I need to make sure I replace each occurrence in both head branches and both ACTION_MOVE blocks. That includes the single calls inside the kropkaleft < imgright and kropkaright > imgleft checks, which hide a bubble when answering or declining arms. A miss would leave a mix of styles rather than a bug. It would still be worth catching. View is already referenced in the class signature through View.OnTouchListener, so no new import should be needed. AudioManager is already used for its VIBRATE_SETTING_OFF case.

The same treatment goes to the sibling activities. Android2x and AndroidHTC call getVibrateSetting(0) too. The pick-up screens use 0 and 3 for the voice-call and music streams and -1 for screen brightness. I will make those consistent in the same pass. In AndroidHTC, the VIBRATE_SETTING_ONLY_SILENT case compares getRingerMode() with VIBRATE_SETTING_ON. That should be RINGER_MODE_VIBRATE, which has the same value, so it fixes the meaning without changing behaviour. I will also check the rest of this file for other raw visibility or audio values that I do not touch here.

For testing, an instrumented check should confirm that touching leftHead hides rightBubble and kreski_zielone while keeping their space, and shows rightHead. It should also confirm that dragging shows the bubble and hides the opposite head, and that crossing the threshold hides the bubble and sets callin. The mirror cases should hold for rightHead and decline. Each should assert getVisibility() equals View.INVISIBLE, not GONE. A check on the vibrate path should confirm the ringer setting still drives the switch as before.